The request wrappers are named generically, like sendRequestWithListener and submitAnswerJson, so the call sites don't say which endpoint they hit. Callers such as the analysis-problems screen should read as what they do: uploading a file, updating a diagnosis. Then wiring mistakes are easier to spot and maintenance is easier.

In this activity, submit() calls AnswerApi.submitAnswerJson, which posts the diagnosis JSON. uploadFile() calls RequestHelper.sendRequestWithListener, and that only forwards to ServerApi.uploadFile. The RequestHelper doc comments already admit that wrapper names don't match their endpoints, for example "the wrapper name does not match the endpoint" on the setCommonView forwarder. I'm renaming the wrappers after the ServerApi method they forward to rather than adding new aliases next to them. Aliases would leave two names for one call, and the generic ones would creep back in. Behaviour stays the same: the arguments, the callbacks and the progress dialog handling are unchanged.

Renaming is a breaking change, so every caller has to move. That includes the answer-question, answer-problem, homework, all-answers and diagnosis-cause screens. The leftover forwarders sendRequestH and sendRequestC go away, which means I have to check that nothing still calls them. One oddity stays: the AllAnswerQuestionActivity call to setCommonView passes a Callback2, while the signature takes a ResponseCallback. That probably needs a look. A compile of the whole project is the main test. Beyond that, a submit and an upload on this screen should still reach the same endpoints.